In the airport flight screens, several local variables and parameters have names that are too short or unclear: t, desp, b, and obj. They make the list, detail and favorite views harder to read and maintain. Rename them to descriptive names across these classes, with no change in behaviour or in what the user sees.

In the flight detail list content, the status cell puts the text in a local t. When the status is not "已過期" and there is an estimated time, t holds the status, a space, a newline and the time. A three-character status drops the space. Nothing about the name t says it is the status label, so I'll call it statusText. The same pattern is repeated in JieAirportFlightListContent, and that should get the same name for consistency. In the refresh-tips flow, two anonymous JieCallback.onComplete overrides are nested, and both name their second parameter obj. The inner one shadows the outer, which is confusing even though neither body seems to use it. I'll name it passObject. Parameter names don't affect overriding, so the dispatch stays the same.

Siblings get the same cleanup. In JieAirportFlightDetailContent, t becomes place where it holds a destination or city label. In the flight list, desp becomes desc. In the favorites list, b in enableDeleteMode becomes enable. This is purely a rename, so existing UI checks should still pass. A test could pin the status text for a three-character status and for a longer one.